The rule that picks the interface language from the settings is written out twice, once in the application startup and once in the floating tomato overlay service. The two copies could drift apart. The app and the overlay should always resolve the saved language by one shared rule.

Today Application.onCreate reads set_language_follow_sys, which defaults to true, and set_language. Its comment says it applies them "as FloatingTomatoService does". FloatingTomatoService does the same work again with an if/else-if/else chain. Both end up choosing between Locale.SIMPLIFIED_CHINESE and Locale.ENGLISH. When following the system, Chinese is chosen if sysLanguageIsZh is true. Otherwise Chinese is chosen only when set_language equals 0, and every other value gives English.

I'll add one static helper in Util, next to sysLanguageIsZh and setLanguage. It takes a Context and holds the compact boolean form. Both callers will call it, and each drops its now-unused Locale import. I'm keeping the Context parameter because setLanguage and sysLanguageIsZh already take one. Both call sites pass the Application or the Service. A test should cover the four cases: following the system on a zh system and on a non-zh system, and set_language at 0 versus any other value when not following the system.